The brand selector presenter no longer compiles against the current APIs. The theme repository now exposes the active theme as a property, not as a getter call. The item model now names its list-size argument differently. The presenter needs to build again with unchanged behaviour.

BrandSelectPresenter reads the current theme through repository.getTheme() in two places. The first builds the list items, where it marks which brandTheme is selected. The second is selectBrand, which skips the update, the analytics call and the navigation when the chosen theme is already active. It also passes totalSize into each item's constructor. The repository probably changed to expose the theme as a Kotlin property, and the item model renamed its parameter to totalBrands, so both call sites break. I switch to repository.theme and pass totalSize as totalBrands. The local variable keeps its name, since the index comment still describes it well.

I am not adding a compatibility getter on the repository, because matching the new API is simpler. Behaviour must stay identical: same isSelected comparison, same reselect no-op. Tests should confirm that the matching theme is marked selected, that every item gets the list size, and that reselecting the current theme triggers no update, analytics or navigation.